Generated datastore proto classes, among them EntityChange, still override internalMutableDefault() and keep a lazy holder that looks up a mutable default instance by a proto1api class name. This ties them to a mutable-message path and its MutableMessage import. We want these classes to drop the mutable-default hook and depend only on the standard GeneratedMessage behaviour, so the generated code is simpler and consistent across messages.

Today EntityChange overrides internalMutableDefault() and delegates to a nested MutableDefaultLoader. On first use, its static initializer calls internalMutableDefault("com.google.datastore.v1beta3.proto1api.EntityChange"). If that throws a RuntimeException, the exception is stored and rethrown on every get(). Otherwise get() casts the stored value to MutableMessage. The holder keeps the lookup lazy and avoids breaking class initialization, but the whole mechanism only exists to serve the mutable API. I am removing the override, the holder class and the MutableMessage import, and I am not trying to patch the holder, because nothing in the message's own logic needs it.

The same removal has to happen in the sibling generated classes: UpdateIndexMetadata, WatchTarget and AddActionsResponse. In some of them the usingExperimentalRuntime branches in writeTo, getSerializedSize and the parser go as well. Other callers of internalMutableDefault probably exist and still need a look, since the base method may have a default. A test should show that EntityChange still parses, serializes, and keeps equals and hashCode unchanged, and that the class loads without touching any proto1api lookup.